Several of the SDK's small helpers and presenter getters are written in a Java style, such as get-prefixed calls and a receiver-style helper, which reads awkwardly from Kotlin. The helpers are being moved to idiomatic Kotlin forms, and every call site has to follow so the project builds. The form fields list must behave exactly as before: the hint-icon tooltip hit test and the localized date picker button labels.

Two spots in FormFieldsAdapter use the helpers. On ACTION_UP, the hint-icon touch handler takes the view's screen x from `view.getScreenLocation()[0]`, then builds the hit area. In RTL that area runs from x through the start padding and icon width, and in LTR it is the right-hand icon. After the date picker dialog is shown, the negative and positive buttons get their text through `dialog.context.getLocaleStringResource1(...)` with `android.R.string.cancel` and `android.R.string.ok`. The utilities now expose the screen location as a read-only extension property named `screenLocation`, and the locale lookup becomes a plain function that takes the context as its first argument. The same style shift happens in the presenters, where accessors such as `getReadableText()` and `setView(...)` turn into property access.

I update the call sites instead of keeping old-style wrappers next to the new ones. Wrappers would leave two ways to write the same call. The property must still be computed on every read, not cached, because list items move as the user scrolls. It must also keep x at index 0. The locale lookup must still get the dialog's own context, and only after `show()`, since the buttons exist only then. Other callers of both helpers across the project probably need the same edit and still need a look. Tests should check tooltip hits in both RTL and LTR, and that the picker buttons show the localized cancel and OK labels.